Leaving the chord practice screen while its chord list is still loading leaves the background load running. When it finishes, its callbacks can touch a destroyed activity, which risks crashes and keeps the activity alive. The pending load should be cancelled when the screen is destroyed.

ChordPracticeActivity subscribes to an observable of List<ChordEntity> with an anonymous Observer, and its onSubscribe is empty. The Disposable it receives is thrown away, so onDestroy has no way to stop the stream. onDestroy currently calls super.onDestroy() and releases chordPlayer. If the user backs out before the list arrives, onNext probably still runs against a finished activity and its view binding, and the observer keeps a reference to the activity.

I'll keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy next to the chordPlayer release. I considered a CompositeDisposable, but with one subscription a single field is enough. The null check covers destruction before the subscription starts. Calling dispose again after the stream has already completed is harmless. A test should finish the activity while a delayed load is pending and confirm that onNext and onError never run afterwards.